The polygon area code is hard to read and check. The first and last vertices are held in variables like `b1_y`, `l1_x`, `b1_x` and `l1_y`. These names mix up geographic latitude and longitude with projected X and Y. They also give latitude a "y" suffix and longitude an "x" suffix. Because of this, nobody can easily confirm that the closing-edge term of the area sum matches the shoelace formula in the comments. I want names that say plainly which vertex (first or last) and which quantity each variable holds. The computed areas and labels must stay exactly as they are.

Two methods build a polygon area from markers: one that draws the polygon with its area label, and one that returns the area as a double. Both take the latitude and longitude of the first and last marker. They project each pair through `Translate_BL2XY` using `L0`, `muichieu_tinh`, `A` and `B`. They then seed a shoelace sum with the closing edge before looping over the remaining edges. The arithmetic looks sound. The trouble is the naming. Latitude is stored as `b1_y`/`b2_y` and longitude as `l1_x`/`l2_x`. The projected values then become `b1_x` (from `.X`) and `l1_y` (from `.Y`). So one prefix, `b1`, means geographic latitude in one variable and projected X in the next, and the suffixes contradict each other.

This matters because the comment describes each term as 0.5 * (Y[i+1] - Y[i]) * (X[i] + X[i+1]). To check that the seed term is the edge from the last vertex back to the first, a reader has to translate `(l1_y - l2_y) * (b1_x + b2_x)` in their head. That works out as (Y_first - Y_last) * (X_first + X_last), which is correct, but the names hide it.

I will keep the geographic inputs in B/L form and mark position with "dau" (first) and "cuoi" (last). That gives `b_dau`, `b_cuoi`, `l_dau` and `l_cuoi`, which fits the existing `translate_bl2xy_diemcuoi` object name. The projected values become `x_dau`, `y_dau`, `x_cuoi` and `y_cuoi`, read straight from `.X` and `.Y`. The seed term then reads `0.5 * (y_dau - y_cuoi) * (x_dau + x_cuoi)`, which lines up directly with the comment's formula. In the second method the sum already reads the translate objects' fields, so only the four coordinate locals passed to the constructors change. I am deliberately not reordering or restructuring the expressions. I am also not extracting a shared helper for the duplicated projection setup, even though the two methods and the drawing screen clearly repeat it. A pure rename keeps the risk near zero and keeps every floating-point operation in the same order.

The same confusion exists in the other activity that computes an area from `makerspolygon`. There, `Xi_2`/`Yi_2` versus `Xi`/`Yi`, and `Xi_3`/`Xi_4`, hide which vertex is which. I will rename those in the same spirit: `X_dau`/`Y_dau`, `X_cuoi`/`Y_cuoi`, and `X_i`/`X_iplus1` inside the loop. The closing term there is written as `(X_cuoi+X_dau)*(Y_dau-Y_cuoi)`, which is the same product with the sum's operands in reversed order. Its per-edge `Math.round` and the final absolute value stay as they are.

Edge cases are about making sure nothing else refers to the old names. In the drawing method the loop and the centroid accumulation (`x_trungbinh_khuvuc`, `y_trungbinh_khuvuc`) follow the seed term. I still need to grep the rest of that method for any later use of `b1_x`, `l1_y` and the others, so the compiler does not catch a stale reference only after the fact. The guard `n_point >= POLYGON_POINTS` and the return of 0.0 below three markers are untouched. The boxed `Double` types in the drawing method stay as they are.

Since behaviour should be identical, a test should pin the numbers rather than the names. A square of known side, for instance the 100 m square the comment cites, should give the same area magnitude from the returning method before and after the rename, and the drawn label should still read 10,000 m2. A non-rectangular polygon with a nonzero closing term is also worth a case, since that is the term whose variables are being renamed. For the other activity, the comment's 10 m square example should still come out at 100 m2 after its absolute value.